Several callbacks hold mutable float state in a holder class, `Accumulator`. The drag handlers, the hue picker painter, the measure policy, the snap fling action and the chained invoker each reach its value through a different field name (`value`, `total`, `a`). Mutable float holders should be one consistent type across these components, so the shared drag and offset state is easier to read and less error-prone.

Today `HuePickerPainter` stores `onDragStart` and `onDragEnd` as `Accumulator` fields and takes them in its constructor. The same holder is created with `new Accumulator(0)` in `UiComponentsKt` and in `PageMeasurePolicy`, and it is read as `.value`, `.total` or `.a` depending on the caller. That inconsistency is the real problem. The Kotlin runtime already provides `Ref.FloatRef`, a single public float `element`, and `SnapFlingAction` already uses `Ref.BooleanRef` and `Ref.ObjectRef` beside its `Accumulator`. Moving to `Ref.FloatRef` matches that style, and no project-local type needs to be kept.

For this file I swap the two field types, the constructor parameters and the import. The creation site in `UiComponentsKt` has to pass `new Ref.FloatRef()`. Because `FloatRef` starts at 0, this matches the old `Accumulator(0)`, assuming that argument was the starting value. Every read and write becomes `.element` in the drag handler, the fling and scroll callbacks, the chained invoker's `-=` and the measure policy's offset. Any code that reads these painter fields still needs checking; the name-only comment says the accumulators are not remembered, and that stays as is. A test should check that the saturation drag still reports the clamped x and y, and that the chained invoker's subtract-and-write-back still passes 7 for total 10 minus 3.